When a response body breaks off partway through, for example when a chunked transfer stops before its final chunk, reading the result gives back an empty body as though the server had answered with nothing. A truncated body should be reported as a failure, not passed off as an empty result.

Right now bufferBody reads the stream into buffered. When an IOException hits, it records e.getMessage() in message and returns null. The result reader treats a null from bufferBody as "no body" and swaps in new byte[0], so a transfer that is cut short looks exactly like a legitimately empty body. This has to be fixed where that null is returned, because null currently means two different things and the caller has no way to tell them apart.

I'll add a field on the connection, bodyFailed, and set it in the IOException catch. The reader then checks it before falling back to an empty array and throws failure(connection, 1002). Setting a flag is less disruptive than making bufferBody throw, because other callers of bufferBody probably count on the null return and still need a look. The message stays recorded as before, and closeBody still runs in the finally. A test should have a raw socket send one chunk of a chunked 200 response and then close. It should assert that readResult throws a CodedException with code 1002 and does not return an empty string.